The media DAO code types its database as an unclear class, q_2, and drives transactions through the cryptic methods c(), p() and k(). This makes the insert and query paths hard to read and check. They should use Room's own database type and transaction calls, with unchanged behaviour.

InsertCallable reads dao.database as a q_2 and calls c() before the insert. It calls p() after the adapter has handled an Object[], a list or a single entity. It calls k() in the finally block. By position, these are begin, mark-successful and end of a transaction. The same pattern sits in MediaInsertCallable, FirstCategoryCallable and the two list queries in MediaDaoImpl. SDatabase extends q_2, and the adapters pass a q_2 to the constructors of EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. So q_2 is probably RoomDatabase under an unclear name.

I'll retype the field, the constructors and SDatabase as RoomDatabase. I'll use beginTransaction, setTransactionSuccessful and endTransaction in place of the opaque calls, keeping the try/finally shape so a throwing insert still ends the transaction without marking it successful. I'll leave the remaining files that use q_2 for a later look. A test should insert an array, a list and one entity, check the rows are stored, and check nothing persists when the adapter throws.